In the cabinet basic info popup, deleting the cabinet photo hides the photo but leaves no visible way to upload a new one. Opening the popup for a cabinet with no status set probably crashes. The upload prompt should reappear after deletion, and missing status should be handled quietly.

The delete handler clears the photo by setting imgUrl to an empty string and hiding mSpvCabinetPic. It never shows mTvClickUpload again, and setData hides that prompt whenever the image URL is non-empty. So after a delete the user sees neither the photo nor the upload prompt until the popup is opened again. The fix is to make mTvClickUpload visible in the same handler, which mirrors what setData does for an empty URL.

In setData, the expression cabinetBean.getCabinetStatus() == 1 probably unboxes an Integer. A null status would then throw. I am switching to Integer.valueOf(1).equals(...), which treats null as "not 1" and selects position 2, the same as any other non-1 status. I still need to check that the getter really returns Integer. A test should cover a null status without a crash and confirm the upload prompt is visible after deleting the photo.